In the document detail screen, tapping a phone, SMS or email link opens the right app, but the page's WebView also tries to load the link itself. It then shows an error page in place of the document. Separately, tapping the feedback button before the document details have loaded crashes the app. Both need to behave cleanly: links handed off only, and the button a no-op until details are available.

Today shouldOverrideUrlLoading handles tel:, sms: and mailto: by starting the dial, SMS or send-to intent. Afterwards control falls through to the shared view.loadUrl(url) at the bottom, and the comment there even says those branches reach it. The WebView then tries to load a scheme it cannot render, which probably leaves an error page behind when the user returns. The fix is to return true directly from each of the three branches once the intent is started. I prefer that over wrapping loadUrl in a scheme check, because the branch structure already separates the cases. I'll reword the comment so it only covers ordinary URLs. The sms branch has a nested path, so the return must sit after that inner block to cover both outcomes.

In onClick, the feed_back_btn case calls detailBean.isCanreply() without a check, so it throws if the details request hasn't finished or has failed. I'll break out early when detailBean is null. A test should confirm that tel/sms/mailto URLs never reach loadUrl, that http URLs still do, and that tapping feedback with a null detailBean does nothing.